The test suites clear the whole database with Realm's deleteAll before each test and in the middle of some scenarios. The app itself wipes data differently: its sign-in deletes each model's rows one class at a time. Because of this gap, the tests may pass while the app's real clearing behaves differently. The tests should clear data the way the app does, so their results reflect real behaviour.

Right now FoundationTest's setUp runs Realm.getDefaultInstance().executeTransaction { it.deleteAll() }. The test that checks the playlist and EPG loads runs the same call again before it calls updatePlaylist and updateEpg. HomeTest, DataLayerTest, RealmStoreTest and SportsGuideTest do the same. deleteAll wipes every table in one go, but the app's sign-in probably clears its data with Realm.delete on each model class. If the Realm layer handles the per-class path differently, these tests can hide that difference.

I'll add one shared Realm extension in the test helpers file, the one that already holds tree and all, next to those helpers. It calls delete for UserInfo, ServerInfo, Stream, Series, Category, Epg, Profile and PlayerPosition. Every call site then switches to it. The other route would be to repeat the class list in each test, but that would drift as models change. The helper lives in the default package, so FoundationTest needs a bare import for it. While touching the imports, I'll move the stray import of all up into sorted order. The risk is the class list: it has to match what sign-in deletes and cover every model the tests write. Otherwise leftover rows will carry over between tests. The existing assertions in FoundationTest, such as three channels after loading and the EPG being present before a clear, pin that down.